The invite-colleagues screen, where a teacher picks colleagues from a list and sends them invites, still depends on ActionBarSherlock and the old android.support libraries. The app is moving off both onto AndroidX and AppCompat, and this screen blocks that move. It should keep working exactly as it does now. Selecting colleagues shows a contextual bar with a count of how many are selected. Tapping an action sends the invite for every selected colleague. A successful invite closes the screen with an OK result. None of this should need the Sherlock library anymore.

Today the fragment imports Nullable from android.support.annotation. It imports SherlockFragmentActivity and the Sherlock ActionMode, Menu and MenuItem types. When the selection count goes above zero and no action mode is open, it calls getSherlockActivity().startActionMode(this). It then sets the mode's title from R.string.number_selected. Its four callback overrides take the Sherlock ActionMode and menu types. The invite success listener gets a SherlockFragmentActivity from getSherlockActivity(), sets RESULT_OK on it and finishes it. onDestroyActionMode nulls the field, so the next non-zero count starts a fresh mode. The other fragments being moved in the same sweep have this same dependency, so this file is part of one migration and not a separate fix.

I'm mapping each Sherlock type to its closest replacement. The annotation moves to androidx.annotation. Menu, MenuItem and ActionMode move to the android.view framework classes. SherlockFragmentActivity becomes AppCompatActivity. Every getSherlockActivity() call becomes getActivity(). I'm using framework action modes, which is what the other fragments in the sweep do, so the callback signatures match across the app. I'm not switching to the AppCompat action-mode API. I'm keeping the fully qualified android.view.ActionMode in the override signatures. That way no leftover Sherlock reference can hide behind a short name.

Some things change underneath us. The class's implements clause probably names ActionMode.Callback, and after the import swap that resolves to android.view.ActionMode.Callback. I still need to check that the overrides match it exactly. Assigning getActivity() to an AppCompatActivity only compiles if the return type allows it. The plain fragment version returns FragmentActivity, so RestfulFragment's current behaviour needs a look before I trust that line. The null check on the activity in the success listener stays, because the response can come back after the fragment has detached. R.menu.invite_teachers_action_mode may still use Sherlock-specific attributes, and the hosting activity's theme has to be an AppCompat one. Both still need checking.

A test should pin down that selecting one item opens the action mode with the count title. Further selections should update the title without starting a second mode. After the mode is destroyed, a later selection should open a new one. It should also check that an action click calls postLeadsInvite with the selected ids and that a successful response finishes the activity with RESULT_OK.